The login screen's tab listener is hard to read and maintain. It implements an unclear interface, TabLayout.b_2, through single-letter methods a, b and c, and even its doc comment refers to those letters. Anyone touching tab behaviour has to guess which callback means reselected, unselected or selected. The listener should use the Material TabLayout's real tab-selection listener, whose callbacks say which event they handle.

Today LoginTabListener implements TabLayout.b_2. Method a only null-checks the tab. Method b reads LoginScreenView.defaultValue, dereferences screen so that a null screen fails early, then calls the static setTabTextSize(tab, false) to shrink the text. Method c null-checks the tab, dereferences screen, and goes on to grow the text and record the selection. Going by what each body does, a is the reselect callback, b is unselect and c is select. I map them onto TabLayout.OnTabSelectedListener as onTabReselected, onTabUnselected and onTabSelected. I drop the @Override comments that point at b_2 and rewrite the class doc to speak of unselected and selected tabs rather than b and c.

I keep every body exactly as it is, including the seemingly pointless screen.getClass() and the unused defaultValue reads, because the null-screen failure is intended behaviour. The rename fits alongside the other login classes, which are moving to LoginScreenView.LoginEventListener and getEventListener(). Wherever this listener gets registered on the TabLayout probably still needs a look, to be sure it goes through the standard listener registration. A test should check three things: selecting a tab enlarges its text and records the selection, unselecting shrinks it, and reselecting changes nothing.